The shared logging class in com.fenvora is being renamed across the app, and this view model still refers to it by its old name, Logger. That is the debug logging in fetchApprovals and setRequestsPageSize and the error logged when a request type is not found. Until those references point at the renamed class, the file won't compile against the new name. I want every log call here to keep working under the new class name, with the same log levels and the same message text, so nothing else about the screen changes.

Right now TaskboxHistoryViewModel imports com.fenvora.Logger and calls it in eight places. In the fetchApprovals success path it does a debug log of the result size. In setRequestsPageSize, both the specific-category branch (RequestMessageIdModel) and the "all" branch (ApprovalMessageIdModel) make three debug calls: max count, page size, and the ceil of their double division. In the category-count loop, the catch block logs "request_type_not_found : " plus the key at error level. None of these calls feed any value back into the logic around them.

The logging class is moving to the name AppLogger in the same package, so every old reference has to move with it. Other classes are being updated the same way, including the workflow activities, the referral screens, the benefits and feedback view models and the reimbursement reply view model. So this file is one part of a project-wide rename, not a change to what it does.

I'll make the smallest edit that works. I import com.fenvora.AppLogger, drop the com.fenvora.Logger import, and rewrite the call sites to AppLogger.debug and AppLogger.error. I'm not adding a forwarding alias or a leftover Logger shim to avoid touching callers. That would keep two names for one thing alive and hide call sites that were missed. I'm also not using a wildcard import of com.fenvora, because this file already imports many classes from that package explicitly and a wildcard would make it unclear which logger it depends on. Keeping the old import next to the new one is not an option either, because it would point at a class that no longer exists under that name.

Behaviour has to stay identical. The message strings stay as they are, including the "setRequestsPageSize :: " prefix and the Math.ceil expressions inside the log arguments. The levels stay debug and error, and the refreshing checks and pageCount.setValue calls next to these logs are untouched. The renamed class needs to expose debug and error with the same signatures. Across the other callers it also needs log, e, info and logError. I still need to look at the renamed class to confirm every one of those methods exists under the new name.

A blanket text replacement is risky in other places. The Javadoc on TaggedLogger got caught by it and now opens "AppLogger that checks loggability…", which reads oddly for a class named TaggedLogger, so that comment deserves a look. ReviewSettingsViewModel calls AppLogger.log, but its import lines aren't part of this change, so I'll need to check that it resolves the name. More generally, any remaining reference to the old name anywhere in the project will show up as a compile error, and that is the real completeness check.

For verification, the main thing is that the module compiles with no remaining references to com.fenvora.Logger. Beyond that, an existing or new test on setRequestsPageSize should pin the page count: for example, maxCount 45 with pageSize 20 gives 3, as the comment says, when refreshing is false, and pageCount stays unchanged when refreshing is true. That shows the surrounding logic still behaves the same after the logging calls are rewritten. A test that the category loop still skips unknown request types without throwing would cover the error-logging path too.